When a command sends its request unencrypted, as a multipart or plain request, the server's reply comes back in plain form. The command still tries to decrypt that reply with its login keys whenever it holds them, which garbles the response. A reply should be decrypted only when its request went encrypted.

In BaseCommand, the oddly named encrypt method actually reads a reply body. Today it decrypts with decryptKeys whenever those keys are non-null and passes the data through untouched otherwise. So whether it decrypts depends only on holding login keys. A multipart or plain request names no login, though, so the server cannot encrypt its reply. Yet a command that holds keys still runs SecurityUtil.decrypt over plaintext and gets a corrupted body back.

The narrowest fix is to gate decryption on isEnabled() as well, which is what marks the request as having gone encrypted. I would rather do that than clear decryptKeys for plain commands, since the keys are login state and should stay put. A non-null key plus disabled encryption must return the data as-is. The doc comment needs updating to match. I still need to check that isEnabled() is set correctly on every multipart and plain request path. A test should cover all three cases: keys present with encryption enabled decrypts, keys present with encryption disabled passes through, and no keys passes through.